On the change-password screen, a password made only of spaces passes the "must not be empty" check. The user gets no "旧密码不能为空" or "新密码不能为空" message, and the form is accepted. A whitespace-only old or new password should be treated as empty and rejected with the same messages.

Today checkPassword in BChangePasswordActivity compares oldPasswordET and newPasswordET against "" using the raw text. A field holding only spaces is therefore not empty: no toast appears, and if the new password and its repeat match, isOK becomes true. The fix is to trim before the emptiness test, both in the two toast checks and in the combined condition that sets isOK. Those places have to agree, otherwise a toast could say the field is empty while the form is still accepted. The forget-password flow is getting the same emptiness trim, so the rules stay consistent.

I'm leaving the equality check between newPasswordET and newPasswordAgainET untrimmed. Trim only decides emptiness; the value itself isn't altered, so a password with real characters and surrounding spaces behaves as before. A test should cover three cases: an all-spaces old password gives the old-password toast and returns false, an all-spaces new password gives the new-password toast, and valid matching input still returns true.